When several tests in the same JVM each start simulated USB devices, they all get the same pseudo-terminal paths, since the paths depend only on the process id and the device kind. A provider left over from an earlier test keeps looking for its port, so it can open a later test's device and interfere with it. Each start of the simulated devices should get paths that are its own.

Right now the simulated-device start loop builds each PtyLink path from the temp directory, the string "ssa-test-", the current process id and the kind's optionName. Within one test JVM every run that uses, for example, an analyzer ends up with the identical path. Providers from earlier tests are probably still polling for their port, and they would find the new test's link at the old path. I want the path to carry something that differs per start. A static AtomicInteger counter, incremented once per start and placed between the pid and the option name, does that cheaply. I don't want to clean up the old providers from here, because they belong to other code. A timestamp or random suffix would also work, but a counter can't collide and keeps the names readable.

I increment once per start, before the loop, not once per device. All devices of one run then share the run number, and the kind still tells them apart. AtomicInteger covers starts from parallel threads. Names only ever grow, and close should still remove the links. Tests that start the devices more than once in one JVM, such as the new firmware-update test alongside the calibration tests, should check that the second run's devices connect to its own program.